The boolean getters on our navigation args classes throw NullPointerException when the flag was never put into the arguments map, for example on a Builder where isFromThread was never set. An unset flag should read as false, its default, so callers don't crash on optional flags.

Right now getIsFromThread in AiAssistantFragmentArgs, both on the args instance and on its Builder, casts arguments.get("isFromThread") straight to boolean. When the key is missing, get returns null, and unboxing that null throws. The Builder comment says it follows the same unboxing rule as getShouldStartSummaryAutomatically. So a Builder that never called setIsFromThread, or copied an instance that lacked the key, crashes on read. The fix is to check containsKey first and short-circuit to false. That keeps the Boolean unboxing for a present value.

This pattern repeats across the other args classes: getShouldStartSummaryAutomatically, isLinkActivation, showSpinner, isNewUser, and more. All of them should get the same treatment, and their comments need rewording to match. The Builder comment here should now contrast with getShouldStartSummaryAutomatically rather than claim the same rule. That may need another look, since that sibling getter is changing too. Tests should pin down three cases: a missing key returns false, and stored true and false values round-trip unchanged.